On the shop home screen, quickly switching goods category or pulling to refresh can leave the list showing goods from an earlier request, because a slow reply arrives last and overwrites the newer list. Only the latest fresh request should decide what appears.

Right now getListData sends goods_type_id from isStatus along with the current page, and its callback finishes the refresh and load-more indicators and then applies whatever the response contains. Nothing ties a reply to the request that produced it. If the user taps another category or refreshes while an earlier page-1 request is still in flight, the older reply can land after the newer one and put the wrong category's goods on screen, or mix into the fresh list. I plan to keep a requestGen counter on the fragment, bump it whenever a request starts at page 1, capture it as a final local, and in the callback return early when it no longer matches.

Load-more requests (page above 1) do not bump the counter, so they stay valid until the next fresh load, and after one they are dropped too. I put the check after finishLoadMore and finishRefresh so the indicators always stop, even for stale replies. Cancelling the old network call would be another option, but a counter is simpler and does not depend on the HTTP layer. YShopListActivity's initData has the same race when sort or refresh changes, so it gets the same guard. A test should start a category A request, then a category B request, deliver B's reply first and then A's, and check that the list still shows B.